The coroutine job classes, including the one that sends a text to a contact from the contact screen, import their coroutine and function types from scattered in-app packages. These packages re-declare Kotlin standard library and kotlinx.coroutines types such as Continuation, Unit, SuspendLambda, Function2, Intrinsics, ResultKt, CoroutineSingletons and CoroutineScope. Other jobs pull the same type from different local packages, so the types do not line up with the real coroutine runtime. These classes should use the genuine Kotlin and kotlinx.coroutines types so they are consistent with each other and with the library they run on.

SendMessageJob is a SuspendLambda body that sends one text to a contact on a thread, and only when the activity's permission checker reports read-SMS access. Today it imports Continuation, Unit, CoroutineSingletons, SuspendLambda, ResultKt, Function2, Intrinsics and CoroutineScope from in-app packages such as continuation, core, coroutine3, coroutineimpl, cursor, functions, intrinsics and notification2. The sibling jobs show the problem. QuickReplyRegisterCoroutine takes SuspendLambda from coroutinebase, Intrinsics from runtime and Unit from unit. LookupThreadIdCoroutine takes SuspendLambda from coroutines and Intrinsics from helpers. The same concept exists as several unrelated classes, so a job built on one copy probably can't be handed to real coroutine machinery, or even mixed with another job, without type mismatches.

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I could first merge the local copies into one package, but that still leaves a private parallel runtime. Importing the library types removes the split at its source. The real Function2 is generic, so I'll declare it as Function2<Object, Object, Object>. That matches the untyped invoke these classes already have and avoids raw-type warnings. The project-specific imports such as MessageSender, SendListener, DispatchLambda and the permission checkers stay as they are.

The same switch is needed in each sibling job: QuickReplyRegisterCoroutine, LookupThreadIdCoroutine, MmsUpdatedSyncCoroutine, MmsSendCoroutine, ConversationIdLoadTask, and probably others. After that, the local duplicate types may have no users left, which I still need to check. The build must include the Kotlin stdlib and kotlinx.coroutines. A test should launch SendMessageJob with and without read-SMS permission and confirm a send happens only when permission is granted.